When an "ads updates" notification is showing and a picture notification arrives after it, tapping the ads notification opens the picture notification's link instead of its own. Each notification's tap should keep opening the url it was posted with.

Right now the picture notification builds its content intent with `PendingIntent.getActivity(context, 0, resultIntent, FLAG_UPDATE_CURRENT)`. Android treats two pending intents as the same when the request code matches and the intents match apart from their extras. The "ads updates" notification probably also opens the web view with request code 0, and I still need to confirm that. If it does, both notifications share one pending intent, and `FLAG_UPDATE_CURRENT` replaces its extras with the picture notification's url. The ads notification then leads to the wrong page.

I'll give the picture notification its own request code, `GCMNotificationIntentService.notifyID3`. That value is probably also its notification id, so a new picture notification still updates its own pending intent and only that one. I'm not using `FLAG_CANCEL_CURRENT` because it would leave the earlier notification's intent dead rather than correct. A fresh random code on every post would also work, but it would pile up stale pending intents. Other notification types that still share request code 0 may need the same fix, and that still needs a look.

The test should post an ads update and then a picture notification, cancel the picture one, and check that the ads tap still opens its original url.